The speed arc overfills for fast speeds. Speeds above 260 km/h should fill the arc exactly, but values between about 72 and 260 m/s yield progress above full. The updater also needs to use the same unit type and speed-unit label formatting as the other UI bindings.

The update function takes speed in meters per second. The mapping branch converts it with × 3.6 so that 260 km/h fills the arc (36 m/s gives 0.498). The clamp, however, tests speedUnit > 260f, which mixes units: it caps at 260 m/s rather than 260 km/h. Every speed between 260/3.6 (about 72.2 m/s) and 260 m/s falls through to the mapping and gets a progress above 1. I'll compare against 260f / 3.6f so the cap and the mapping use the same unit, and add a comment that 260 km/h and above fill the arc. NaN and non-positive speeds keep returning 0f.

The parameter also moves from UnitLocale.UnitType to UnitLocale.Type, and the unit label comes from the same formatter call that the binding adapters now use. Callers probably need checking for the type change. Tests should cover 36 m/s giving about 0.498, values just under and just over 72.2 m/s, a speed like 100 m/s clamping to 1f, and NaN or 0 giving 0f.